The trip-close screens (TripCloseComponents' settlement card and expense card) look up their texts under names that ExpenseStrings does not provide: the fallback message, the settlement title, the odometer, litres, cash-handed and expense field labels, and the step tags. The payer chips also have no text for each payer. The screens should show the app's existing English and Indonesian copy, and the chips should read "Own cash" or "Company card".

ExpenseStrings already holds the bilingual texts the close flow needs, such as CLOSE_TRIP_ACTION, END_ODOMETER, FUEL_BOUGHT_LITRES, CASH_HANDED_OVER, EXPENSE, AMOUNT_PAID and PAID_WITH. It already aliases one of them under another name, with tripNotFound pointing at TRIP_NOT_ON_PHONE. TripCloseComponents reads these texts under its own names, such as settlementTitle, odometerLabel and stepTagPrimary, so those lookups currently resolve to nothing. I could rename the references in the components instead. Adding aliases follows the pattern the class already uses and keeps a single copy of each translation. For the same reason, fallbackText points at SyncErrorMessages.fallback rather than duplicating it. Some pairings still need a check against the screen before I rely on them, for example unitPriceLabel pointing at ODOMETER and stepsLabel pointing at EXPENSE_PURPOSE.

For the chips I add categoryText(ExpenseCategory). DRIVER gives "Own cash" / "Uang sendiri", and any other value gives "Company card" / "Kartu perusahaan". The new enum has only DRIVER and COMPANY_CARD, but a third payer would silently read as the company card. The same flow also needs the ExpenseCategory enum and the extra TripRowState fields.

A test should check that each alias is the same instance as its source text. It should also check categoryText for both payers in both languages.